A write is allowed or refused by whether the table permits an HTTP method (POST, PUT/MERGE, DELETE). It should instead depend on whether the table's script provides the matching tsheetsado operation. Otherwise scripts that implement, say, an insert through a PUT request get judged by the wrong method.

Today validate() maps the statement's operation to HTTP verbs: INSERT needs table.allows("POST"), UPDATE needs PUT or MERGE, and anything else needs DELETE. That ties permission to the HTTP method a script happens to use, not to what it actually implements. A Timesheets insert whose script sends a PUT is a case where the check and the script disagree. The table definition can also record which ops the script pushes, so I'll check table.getOps() for the op name instead: "tsheetsado" plus the operation with its first letter capital and the rest lower case. That gives tsheetsadoInsert, tsheetsadoUpdate and tsheetsadoDelete, and drops the PUT-or-MERGE special case. The path where table is null, which only allows InsertStatement, stays as it is, as do the read-only column checks.

getOperation() has to return INSERT, UPDATE or DELETE with its first letter in upper case for the name to match. That is worth checking. The test fixtures that fill getMethods() with verbs need to fill getOps() with the tsheetsado names instead. A test should insert a timesheet through its PUT script and check the derived Duration. The refused-write tests should keep failing with their messages.